The message list adapter still casts every item it reads from its message collection to ChatMessage. Those casts are redundant noise, and they hide the fact that the collection should be typed. I want the adapter to read messages without casts, so the compiler checks the element type instead of a cast at runtime.

In getView and in the time-label logic, each lookup does (ChatMessage) messages.get(position) or (ChatMessage) messages.get(position - 1). The casts suggest that messages is, or once was, a raw or loosely typed list. The fix is to make the field a list of ChatMessage and drop the casts at the call sites. Once the element type is declared, a wrong element can't be added silently and then fail later inside getView. I could have kept the casts and only suppressed warnings, but that keeps the weak typing this is meant to remove.

I probably also need to check the declaration of messages, the constructor or setter that fills it, and any getItem override, so they all use the generic type. Callers elsewhere that pass in lists need a look too. Behaviour should not change: the gap comparison between message and previous still uses getTimestamp exactly as before. A test should pin down that the time label is still shown or hidden correctly for adjacent messages.